Several screens import the shared click helper `ClickUtils` under different aliases such as ViewBinder, ViewClickHelper and ClickUtil. That makes it hard to search for its callers and hard to see what the code really uses. Every file should refer to the helper by its real name.

In this activity, `app.util.common.ClickUtils` is imported as `ViewBinder`, and the save button `ll_save` is wired through `ViewBinder.setOnClick` with a `ViewBinder.OnClickListener`. The name ViewBinder suggests a view-binding library, which it is not. Other files alias the same helper as ViewClickHelper or ClickUtil. So a search for ClickUtils misses callers, and each reader has to work out the alias again. I will drop the `as` alias and call `ClickUtils.setOnClick` and `ClickUtils.OnClickListener` directly. Behaviour does not change; only the name used to reach the object changes.

The same cleanup applies in the other files that import the helper under an alias. One of them, SpecialDeductionActivity, calls `ViewBinder.bindClick`. When I rename it, I am converting that call to `setOnClick` as well, so that every caller uses one entry point. I still need to confirm that `setOnClick` accepts a TextView and has the same click semantics as `bindClick`. Other aliases in these files, such as `NetworkUtils as RequestScope`, stay as they are. Compiling the project is the main check, along with tapping save here to confirm the "sharelocal" event still fires.